The expense callout that fills CashBook_Balance builds its balance query by pasting the selected cash book id into the SQL text and runs it through an ad hoc utility. The cash book id should instead reach the database as a bound value, through the project's standard database helpers.

Right now the balance lookup concatenates c_cashbook_id straight into sql_seq, alongside P_Client_ID, P_User_ID and P_Org_ID, and calls Util.getColumnvalueBigDeci to fetch one BigDecimal. Nearby code is moving onto the DB helpers, such as DB.close in place of hand-written close blocks, so the natural fit is DB.getSQLValueBDEx with a ? placeholder for the cash book id. That keeps the single-value shape and needs no new query plumbing. I am only parameterising the cash book id here. The other concatenated ids still need a look.

The null check stays, so a missing row still gives a balance of zero. The Ex variant probably throws on SQL errors instead of quietly returning null, so a broken query will now show up as an exception. I should check what Java type c_cashbook_id has, so the bound value compares the same way the literal did. The System.out.println of sql_seq will now print the placeholder, not the id. A test should check that a known cash book gives its expected balance and that a cash book with no matching row gives zero.